In the capital report screen, switching the period, the selected capital or the "include deleted" option quickly can leave the screen showing data that does not match the current selection. This happens because an older load that finishes late overwrites a newer one. The report should always reflect the most recent selection, whatever order the loads finish in.

Right now `cargar` in `ReporteCapitalViewModel` updates `periodo`, `capitalId` and `incluirEliminados` straight away. It then starts a fresh coroutine in `viewModelScope`, which reads `db.capitalDao().lista()` and goes on to fill the observable state. Each call is independent, so two quick calls run at the same time. Whichever finishes last writes `nombres`, `hayEliminados` and the report, and it may be the one for the stale selection. The selection fields would then disagree with the data on screen.

I'll keep a reference to the running load and cancel it before starting a new one, so only the latest call can publish results. Cancellation is cooperative: the DAO calls are probably suspending Room queries, so they act as cancellation points and a cancelled load stops before it writes state. I should still check that no state write happens after a non-suspending step. Tagging each load with a generation counter would also work, but cancelling saves the wasted query. A test should issue two `cargar` calls back to back and assert that the final state matches the second call's parameters.